The table search on our base form treats every term as literal text, so users cannot use pattern syntax. Wildcards, character classes and alternation do not work; a search like "Rename[ds]" finds nothing. We want each search term and the per-column filter text to be read as a case-insensitive regular expression. Text that is not a valid pattern, such as one with an unbalanced '[' or '(', should still work: it should match as plain text and never throw or break the search.

Right now the search splits the text into terms. For every column whose identifier does not start with "EXCLUDE", it adds a regexFilter built from "(?i)" plus Pattern.quote of the term, and those filters are OR-ed. The per-column filter from baseFilterCombo does the same with the filter text, using the combo's selected index as the column. Because everything goes through Pattern.quote, nothing the user types can act as a pattern. Quoting is also why bad input never throws today, so I cannot just drop the quote: regexFilter compiles its argument, and an unbalanced '[' would raise PatternSyntaxException.

My plan is to compile each term once with Pattern.compile before building its column filters. If compiling throws PatternSyntaxException, I replace the term with its quoted form and then build the filters as before with "(?i)" prepended. I do the check once per term rather than per column, and I overwrite terms[i] so every column uses the same decision. The filter text gets the same treatment just before its regexFilter is added. The alternative is a checkbox that switches between regex and literal mode, but that is more UI than this needs, and the fallback already keeps invalid input usable. One edge case: the validity check compiles the text without "(?i)". Prepending that flag cannot turn a valid pattern into an invalid one, so the check holds.

The test should type "Renamed [" plus the tag into filterField and assert that clicking filterButton throws nothing and shows no rows, because a literal '[' never appears in the data. It should also try "Rename[ds] " plus the tag and assert that the customer row is kept, which shows the text is being read as a pattern.